In group chats, the announcement bubble shows the title followed by " -- " and the raw URL as one link. That hides the real announcement body. Instead, show the announcement's actual content text, with its highlighted parts rendered as links.

Today `GroupChatAnnounceVH` builds the bubble text on `Dispatchers.Default` inside a 300 ms `withTimeout`. It does this by hand with a `SpannableStringBuilder`: it appends `announceContent.title`, then " -- ", then `announceContent.url.toString()`, and puts a single `URLSpan` over the URL part. The body in `announceContent.content` is never shown, and only one link is possible. I want the text to be `announceContent.content` with a span for each entry in `announceContent.highlights`. Since other messages probably need the same rendering, I'm using a shared `buildHighlightText` extension in `util` rather than growing the inline span code here.

The utilities have been renamed as part of this work. I import `LifecycleHolder` as `ViewLifeOwner` and `track` as `bindLifeOwner` so the rest of the holder doesn't change. The timeout and the switch back to `Dispatchers.Main` stay as they are. Edge cases a test should pin down: empty highlights give plain text, out-of-range or overlapping highlight ranges don't crash, and each span lines up with its substring. I still need to check how `buildHighlightText` handles bad ranges.